The restricted component container and the event bus are hard to read and to use because their whole API goes through single-letter methods. A container call is a(...) or b(...), a dependency check is c(), event types come back from a(), and publishing is a(...) again. Anyone wiring components has to look up which letter means "get", "get provider", "publish" or "subscribe". The container, component, dependency, event, publisher and subscriber interfaces should expose descriptive method names that callers and tests use. Behaviour must stay exactly as it is now.

The restricting wrapper zzl takes a Component and a ComponentContainer. From component.b() it sorts dependencies by dependency.c() into a set of directly requestable types and a set of provider-only types. If component.d() is non-empty it adds Publisher to the direct set. Its a(Class) refuses anything outside the direct set and wraps a Publisher so that only types in d() can be published. Its b(Class) refuses anything outside the provider set. Every one of these calls is a single letter, which is what makes the code and its comments hard to follow.

I want to rename the API consistently and not just add comments here. These letters are interface methods shared across files. Component gets getDependencies and getPublishedEvents. Dependency gets isDirectInjection and getInterface. ComponentContainer gets get and getProvider. Publisher gets publish, Event gets getType, EventHandler gets handle, and Subscriber gets subscribe. Preconditions.a becomes checkNotNull. zzh implements both Publisher and Subscriber, so its overloads must follow. Its internal b(Event) lookup and its no-argument a() that drains the queued events are not part of those interfaces, so I leave them alone. I'd rather not rename the class names zzl and zzh in the same step, because that widens the change for no behavioural gain.

Semantics must not move. The direct and provider sets are still built from the same split. Publisher is still added only when published events exist. The error messages "Requesting %s is not allowed.", "Requesting Provider<%s> is not allowed." and "Publishing %s is not allowed." stay word for word. The inner wrapper's publish still checks event.getType() against the published set before delegating. Other implementers and callers of these interfaces probably exist and all need the new names. Anything that still calls an old letter will fail to compile, which is useful for catching them.

The tests for zzl and zzh should switch to the new names but keep their assertions. One test should check that get and getProvider each refuse types declared for the other kind of access. Another should check that a Publisher is available only when the component publishes events, and that publishing an undeclared type is refused without reaching the bus. A third should check that events queued before bus.a() are delivered on each handler's executor.